On the "Me" fragment, the certification status text is always visible. Its text follows the view model, but it cannot be hidden. In some states, such as when the status is not relevant or the user is already certified, the label should disappear. The view model needs to control whether the certification text shows, the same way it already controls the pending-order count badge. The label should update live when that state changes, and it should stay visible by default when no view model is bound.

The binding implementation for the Me fragment registers seven observables, indices 0 through 6, the last three being waitToConfirmVisibility, lendMoney and borrowMoney. In the bind step it reads them from vm and pushes their values into views. tvCertification only ever gets its text set from certificationStatus. Nothing drives its visibility, so the view model has no way to hide it. The fix is to expose an ObservableInt certificationVisibility on the view model. That probably still needs adding on the view model side, since this file only reads vm.certificationVisibility. The binding then wires it through exactly like orderCountText's visibility.

Because this binding tracks observables by index, the new field needs its own slot. I bump the count passed to super from 7 to 8 and call updateRegistration(7, certificationVisibility) next to the others. That way a change to the field triggers a rebind instead of being read once and ignored. I also need to check that whatever handles field-change callbacks by local id accepts id 7. Otherwise the registration exists but invalidation never fires.

The fallback value matters. For a null vm, orderCountText defaults to View.GONE. The certification label has always been shown, so its null default should be View.VISIBLE, which keeps the current behavior when no view model is present. A test should confirm three things: setting certificationVisibility to GONE hides tvCertification, setting it back to VISIBLE restores it, and binding a null vm leaves the label visible with null text.